The push socket code does not build in this module. It depends on a JSON converter factory from a `converter` package and on a `PushLogRecorder` class, and neither is available here. The vendor registration helpers have the same problem with their fallback and client classes.

The socket manager should compile against libraries and classes the module actually has. Its Retrofit client should use the standard Gson converter. Its connection-lifecycle messages should still be written to the push log file. Connection handling, reconnects and message processing must not change, so push keeps working once the module builds.

Today `PushSocketManager` builds its Retrofit instance with `JsonConverterFactory.create()`, imported from `converter`. Each WebSocket callback writes a line through `PushLogRecorder.getInstance().writeLog(...)` and also calls `PushLogger.logMessage(...)` for console output. The callbacks covered are onClosed, onClosing, onFailure, onOpen and both onMessage overloads. Neither the converter nor the recorder resolves in this module. That is the whole reason the file fails to compile, and the surrounding vendor helpers fail for the same kind of reason.

For the converter, I use Retrofit's own `GsonConverterFactory` from `retrofit2.converter.gson`. A local converter would be more code to carry for something the library already provides. I still need to confirm that the converter-gson artifact is on this module's dependency list, and add it if it is not. Gson may also behave differently from the old factory on field naming, nulls or leniency. The response models used by the Retrofit services probably need a quick look to check they map cleanly under Gson defaults.

For logging, the file-writing role moves to `push.PushLogger`, which should offer `getInstance().writeLog(String)`. I still need to verify that. The file already uses the simple name `PushLogger` for `logMessage` calls, and it is unclear whether that name resolves to the same class. So I write the file-log calls fully qualified as `push.PushLogger` rather than adding an import that could clash or change what the existing `logMessage` calls bind to. Once `PushLogRecorder` is gone, its import goes too.

The message text stays the same in every callback. The surrounding behaviour also stays as it is. onClosed and onFailure still clear `socketConnected` and call `startReconnectTimer()`. onOpen and both onMessage paths still set it true. One small thing to keep: onFailure concatenates `t` directly for the file log but uses `t.toString()` for the console. That is harmless, but I leave it as is. The same kind of rework is needed elsewhere. The Oppo, Vivo, Meizu and Xiaomi helpers drop `PushFallback` and `PushClient2` in favour of `push.PushManager.registerDeviceId()` and `reportToken(...)`. `LogUtil` gains `logMessage` and `logError` so logging callers have something to land on.

A test should pin down a few things. The Retrofit client builds with the Gson converter and deserializes a representative response from the push endpoint. Driving the listener through open, a text message, a bytes message, failure and close writes the expected text through `push.PushLogger`. `socketConnected` ends up in the right state after each callback, and the reconnect timer starts after close and after failure but not after open.